The gateway list error handlers still implement an interface and use a parameter annotation with unclear names (o_2, @G) rather than the RxJava types the gateway code is moving to. As a result they likely cannot be used with the Observable chain that fetchGatewayList builds. I want them typed against standard RxJava so the fallback still turns late errors into a "failed" result.

GatewayListErrorFallback currently implements o_2<Throwable, CommonHttpResult<List<GateWayModel>>>, and its parameters carry @G. Its apply just delegates to failedResult, which builds a CommonHttpResult that the class comment says is coded "failed". Code nearby is switching to io.reactivex. GatewayApi and GatewayModuleImpl move to Observable, GatewayListConsumer moves to Consumer, and GatewayListFallback and BannerListFallback move to Function. If this last fallback stays on o_2, it probably no longer fits onErrorReturn in fetchGatewayList. Adding an adapter around o_2 would keep the unclear type alive for no benefit, so I'm implementing io.reactivex.functions.Function directly.

For the annotation I'll use androidx.annotation.NonNull. BannerErrorHandler uses io.reactivex.annotations.NonNull instead, but both only document intent. I still need to confirm that androidx annotations are on this module's classpath. Behaviour should not change. apply keeps "throws Exception", which matches Function.apply, and failedResult keeps its body. The repository field and constructor also stay the same. A test should check that apply returns a result coded "failed" for any Throwable. It should also check that an error raised after the first fallback, for example from GatewayListConsumer, reaches subscribers as that result and not as an onError.